Status bar handling across the app calls a QMUI class named `n` through single-letter methods such as `o`, `n` and `u`. Nobody can tell from a call site whether it sets light mode, dark mode or translucency. Every call site should use QMUI's named status bar helper methods so the code is readable and maintainable, while the status bar behaves exactly as it does now.

Right now the base activity calls `n.o(activity)` in its setup when `needDealStatusBarColor()` is true. It also posts a runnable that calls `n.u(activity)` after 200 ms, unless `isDestroy` is set. Fragments and activities call `n.o` or `n.n` in `initViews` or `onResume`. `MainFragment` switches between the two depending on whether the task tab is current. The names say nothing about intent. From how they are used, `o` is light mode, `n` is dark mode and `u` is translucent. I'll map them to `QMUIStatusBarHelper.setStatusBarLightMode`, `setStatusBarDarkMode` and `translucent`, keeping each call's timing and conditions.

I'm calling the helper directly rather than wrapping it in a project utility. The library's own names are already clear, and a wrapper would just add indirection. Every call site has to move at once, including the Kotlin login activity and the fully qualified call in `SettingFragment`, so no stray reference to the old class remains. Other files probably have more callers, so I'll search the whole project. A build confirms the new calls resolve. On a device, the task tab should still show the dark variant, other tabs the light one, and the delayed translucent call should still happen.